The match listing builder is loosely typed. It accepts any result and claims to emit a listing of `Match` with a `Throwable` error. Reading the filter means casting the use case's params at runtime, which the code itself admits can throw. Its live data for count, loading state and error come from old `Transformations.map` selectors and do not follow the current data source's own streams. I want the builder to take the active subscription result and emit match users' errors and a listing of story users interleaved with ads. It should read the filter without a cast and work the same way the seen, like and meet listings now do.

Right now `MatchListingBuilder` is a function from `Result<*, *>` to `Observable<Result<Throwable, Listing<Match>>>`. It creates a fresh `MatchListDataSourceFactory` with the user id, the filter and a `UserRestriction` built from the result's `userStatus()`. It wraps the paged list in a `Listing`. The filter comes from `(filterState.params as AuthorizedSubscriptionsUseCase.Params).filter`, and the KDoc warns that this throws if the params are the wrong type. Count, loading and error are produced by `Transformations.map` over `sourceLiveData` with `MatchListDataSource::count`, `::isLoading` and `MatchListErrorSelector`.

The use case now extends `TokenBoundUseCase` with typed `FilterParams` and maps the subscriptions repository output to `Result<GetActiveSubscriptionsError, ActiveSubscriptionModel>` before it flat-maps into this builder. So I change the builder's input type to match. I set the output to `Result<GetMatchUsersError, Listing<DataOrAd<StoryUserModel>>>`, which is what the use case declares. With typed params, `filterState.params.filter` compiles without the cast. That also means the "cast throws" sentence in the KDoc has to go.

The data sources expose `count`, `isLoading` and `error` as LiveData themselves, which is how the seen and like factories are wired now. So I use `sourceLiveData.switchMap { it.count }` and the same for the other two. This replaces mapping the source to a value through selectors. `switchMap` re-subscribes when invalidation publishes a new source, so observers follow the current page source. A plain `map` would hand out a value once per source emission. That leaves `MatchListDataSource` and `MatchListErrorSelector` unused here, and `Transformations` moves to the `switchMap` extension. Keeping `MatchListInvalidator(this)` as the refresh callback is fine. I still need to confirm that `MatchListDataSource` really exposes `count`, `isLoading` and `error` as LiveData of the right types, and that `Listing`'s constructor matches.

A test should check that a failed subscription result still produces one listing whose restriction matches that status. It should also check that the factory receives the filter from `FilterParams`. After an invalidation, the count, loading and error streams should reflect the new data source rather than the old one.